The continuation class used to resume the suspending call on CategoriesRepository still re-enters getConversationsWithoutBookings, but that repository entry point is being renamed to toPrescriptionItems. Resumption must reach the renamed method. Otherwise the coroutine cannot be driven back into its body after a suspension.

Today invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resume. It then calls owner.getConversationsWithoutBookings with two null arguments and itself as the continuation, returning whatever comes back, which can include the suspended marker. The repository method is being renamed to toPrescriptionItems alongside getCommonBookings becoming prescriptionItems and buildPromotedSectionsGroup becoming createOverviewItems. So this re-entry call has to target the new name and keep the same argument shape: two nulls, then this.

I also want the constructor to compile cleanly. Passing the typed completion to the superclass may need an explicit cast to a raw Continuation, so I add that cast and leave owner assignment unchanged. I leave the field layout as it is and probably leave any DebugMetadata method name as it is too. A test should check that resuming this continuation re-enters toPrescriptionItems with the label flag set and returns its result unchanged.